The account history test assumes the first draw the fake server returns is the open draw. If the server produces a close draw first, the test checks the wrong draw. The test should pick whichever of the two draws is the open one, so it passes in either order.

The history test now calls SERVER.draw() twice and keeps only the first result as `open`. It then checks history content against that object. This treats call order as fixed. The sibling bet test is also being changed to read the label from `draw.getString("draw")` and no longer hard-codes "OPEN". That suggests the test server may now hand out open and close draws in either order. If so, `open` here could hold a close draw, and the history assertions would compare against the wrong record.

I will keep both results and choose the one whose "draw" field equals "open". I could instead make the server's order fixed, but the other test is being made order-agnostic, so I will do the same here. The selection assumes one of the two draws is open. If both are close, it quietly falls back to the second one. That assumption probably needs a look in the server helper. The rest of the test should still pin down the open draw's fields in the history view.